The check-in/check-out result consumer no longer matches the view contract it reports to. The view's methods for updating a participant row and for reporting a failed check-in or check-out are now called `updateListItem` and `showCheckInError`, but the consumer still calls the older names. That probably stops the build, and at best it leaves the consumer pointed at stale entry points. The consumer should talk to the view through its current methods. Every outcome (success, duplicate, cancelled ticket, discarded, error, unexpected status) must look and log exactly as it does today.

The consumer switches on the result status in two branches, one for check-out and one for check-in, and drives the view from each case. Success and duplicate outcomes call `updateParticipantStatus` with a `CHECK_OUT` or `CHECK_IN` status, the list position, and a timestamp in whole seconds from `Math.round(System.currentTimeMillis() / 1000.0)`. They then call `showErrorMessage` with a done icon. A cancelled ticket calls `updateParticipantStatus` with `CANCELLED` and `Optional.EMPTY` for the time, then shows the cancelled-ticket message with the error icon. Discarded, error and default-branch outcomes log a failure reason and call `onCheckInOutFailed(participantName, listPosition)`.

The trouble is only in naming. The view contract now uses `updateListItem` for the row update and `showCheckInError` for the generic failure. I expect the interface already has those names, which would mean this file no longer compiles against it. Before I finish I still need to confirm that in the view interface and its implementation. The signatures should match the current calls one for one: a status `Optional`, an int position and a time `Optional` for the first, and a participant name and position for the second.

I am renaming the call sites rather than keeping the old names alive on the view through aliases or default methods that forward to the new ones. Aliases would leave two names for the same operation, and the next reader would have to work out which one is canonical. The consumer has no reason to hold on to the old names. I am also not using this change to merge the repeated success and duplicate blocks into a helper, even though the code invites it. A pure rename is easy to check. Restructuring the cases at the same time would make it harder to see that behaviour is unchanged.

The edge cases are about keeping what is already there. The cancelled path must still pass `Optional.EMPTY` for the time, so no check-in time is shown for a cancelled ticket. The check-out path must still use `ic_done_red_24dp` for both success and duplicate, and the check-in path must still use `ic_done_green_24dp`. The check-in error case also adds a `status` named parameter to the log before calling the failure method, and that ordering stays. Every `logs.setFailureReason` and `logWithLevel` call stays as it is. The duplicate and success cases keep their local `position` copy of `listPosition`.

Outside this file, I should search the project for any other callers of `updateParticipantStatus` or `onCheckInOutFailed`. If the interface has already dropped those names, any remaining caller is broken too and needs the same rename. Test fakes or mocks of the view that implement or verify the old method names will also need updating, or the tests will stop compiling.

A test should use a mocked view and feed each result status through both the check-in and check-out paths. For success and duplicate, it should verify `updateListItem` is called with the right status, the given position and a present timestamp, followed by `showErrorMessage` with the expected string and icon. For a cancelled ticket, it should verify `updateListItem` is called with `CANCELLED` and an empty time. For discarded, error and unexpected statuses, it should verify `showCheckInError` receives the participant name and position, and that the list item is not updated.